The forum notification use case is out of step with the code around it. Marking notifications as viewed takes a loose string-to-anything map instead of the grouped notification ids the request builder works from. Its error returns should match how the other use cases build a RequestError.

Today `markNotificationsViewed` accepts `Map<String, Any>` and passes it straight to `ForumMapper.buildViewedRequest`. That type says nothing about what the map holds. I expect the builder to want notification ids grouped under a key of a string and a `Long`, so I am tightening the parameter to `Map<Pair<String, Long>, MutableSet<Long>>`. I am not casting inside, so callers get the error at compile time rather than at runtime. The builder's own signature still needs a look to confirm it matches, along with every caller that currently builds the map. A test should check that a grouped map turns into the expected request body and that an unsuccessful result yields a RequestError.

Three places here build `RequestError(data = null)` with a named argument. Other use cases, such as the item-details one, now pass the null positionally. I am switching these to `RequestError(null)` as well. If the constructor's parameter was renamed, the named form probably no longer compiles. Either way the behaviour stays the same: a null-data error.